When an offer detail image fails to decode, the detail view starts a new image load, and that load fails again. The view keeps refetching the same broken image without end. A bitmap that was decoded and later reclaimed should still be loaded again. An image that never decoded should not be requested again.

In OfferResultRunnable, the run method hides the progress bar and then checks loader.getBitmap(). If there is a bitmap, it runs the loader and caches the result in view.categoryAdapter. Any other case goes to the else branch, which creates a new ImageLoader with the source URL and cache key. The bitmap is held through a SoftReference, so a null can mean two things. Either the bitmap was reclaimed, or decoding never produced one. In the second case every retry fails the same way, and we get a refetch loop.

I will use the isDecoded() flag on ImageDisplayer, which records whether the constructor received a non-null bitmap. The reload only happens when that flag is set. I prefer this to adding a retry counter, because it separates the two causes directly. GalleryImageLoadRunnable gets the same guard. A test should check that a decode failure starts no new ImageLoader and that a reclaimed bitmap does start one.